The report form screen fails in two ways. Its screenshot, used for the menu transition, is drawn off the UI thread, so it shows up late or not at all, and the screen crashes if the view has no size yet. If the device turns while a report is being submitted, the reply arrives after the screen has lost its activity, and handling it can fail. The screenshot should be ready at once, and a submission whose screen has gone should end quietly.

Right now takeScreenShot starts a new Thread that creates an ARGB_8888 bitmap of rootView's width and height, draws the view onto a canvas, and only then assigns ReportFormFragment.this.bitmap. Until that thread finishes, getBitmap returns the previous capture or null. Drawing a view off the UI thread is questionable in any case. createBitmap also throws when the view has not been laid out and its width or height is 0. I'll run the same drawing code synchronously on the calling thread, which is probably the UI thread, and only when both dimensions are greater than 0. That way the bitmap is in place when the method returns, and before layout the previous bitmap, or null, is kept. Guarding inside a thread would still leave the bitmap stale, so dropping the thread is the real fix. The other fragments have the same pattern and get the same treatment.

The submit callbacks, onResponse and onFailure, dismiss the dialog and then show results. If the fragment has been detached meanwhile, for example after a rotation, getActivity() is null, and the dialog went away with the old activity. Both callbacks should return early in that case, before dialog.dismiss(). A test should pin down three things: a screenshot before layout leaves the bitmap unchanged, one after layout is available right away, and a response delivered after detach does nothing.